The shoppers' station screen implements a listener interface whose callback names, such as onPageSelected, onListLoaded, onMyInfoResult and onCodeEvent, do not say what they mean. Readers cannot tell which callback fires for which selection or menu action. The callbacks need clear, consistent names.

Today ShoppersSaidActivity implements MoreMenuListener. That interface exposes onPageSelected, onListLoaded, onMyInfoResult and onCodeEvent. Only onMyInfoResult does anything: it casts data to MyInfoBean and calls showMyInfo. onCodeEvent switches on an int and only has a default branch. The names mix paging, loading, a specific bean and something called "code", but every callback really reports a selection of a position, a list or an item, or a menu action. I am replacing the interface with SelectCallback, which offers onPositionSelected, onListSelected, onItemSelected and onMenuAction. I am renaming the contract rather than adding aliases next to the old one, so there is only one vocabulary.

The bodies stay as they are, including the MyInfoBean cast in onItemSelected. The interface definition and every other implementer and caller of the old names have to be updated together, or compilation fails. Those other places still need a look. A test should check that selecting an item still routes the MyInfoBean and its position into showMyInfo.